Two problems with page locators and the table of contents in the rendering layer. First, looking up a page locator for a given section and page ignores the section argument. It reads the table of contents of whatever section the model is currently on, and it does so without holding the rendering lock, so asking about another section returns the wrong locator. Second, finding the last leaf of the table of contents stops early at any node that has exactly one child. Both need to give correct results for multi-section reports.

Right now `lookupPageLocatorForPage(int sectionIndex, int pageNumber)` never uses `sectionIndex`. It asks `getRenderedReportModel()` for the TOC of the current `getRendererState()` and returns that section's locator. It also skips `getReportRenderingLock()`, unlike the other accessors. I'll wrap the body in that lock. When the requested section is the current one, I keep the cheap path. Otherwise I record the current section and `model.getCurrentPageNumber()`, move with `goToCurrentPageOfSection(sectionIndex)`, and read the TOC through a fresh `getRendererState()`, since the state changes after the move. In a finally block I go back to the original section and then `goToPage(originalPageNum)`, so callers never see the model move. The lock is required because the move is only temporary and nobody else may render in between. Any RendererException, including one from the restore, still lands in the existing catch, which logs it and returns null. I'd rather keep that contract than add a separate path that builds a TOC without navigating, because the model only gives the TOC through the renderer state.

In the last-leaf search, the loop condition `getEntries().length > 1` stops on a single-child node. For root → [a, b] with b → [c], it returns b instead of c. The first-leaf descent goes all the way to a leaf, so the last-leaf descent should loop until the entry has no children (`length != 0`).

Tests should check three things. A lookup for another section returns that section's locator. Afterwards, the current section and page number are unchanged. The b → [c] tree yields c.